On the Therapeutics screen the list can show pages twice or show stale entries once the block-page data changes while the screen is open. Whenever the block pages for block "5" change, the list should be rebuilt once from the current data. No duplicates and no leftovers.

Today, TherapeuticsActivity observes getBlockPagesForId("5"). Every time that emits, the code adds entries to blockPagesById without clearing it. It also calls pageDao().fetchAllData().observe(this, ...), which creates a brand-new LiveData and a new observer each time. After a few block-page emissions there are several live page observers. Each one rebuilds pageList, so the work repeats, and entries for pages that left the block stay in the map. The page callback already clears pageList, so the duplication comes from the stacked observers and the stale map.

My plan is to fetch the page LiveData once, before the outer observe. On each block-page emission I clear blockPagesById, call pageData.removeObservers(this), then observe again. Keeping one LiveData instance is what makes removeObservers meaningful. A fresh query each time would leave the old observers attached. Help, Diagnostics, ManagementPathway and KnowledgeBank get the same treatment. A test should emit block pages twice and check that the list holds each matching page once, and that a page dropped from the block disappears.